The gallery screen's code, like the blending and ad screens alongside it, is cluttered with explicit casts on every view lookup and with throwaway local variables that exist only to be passed on once. The IDE and lint flag these casts as redundant, which hides warnings that actually matter. Since the project's findViewById is generic and infers the target type, the casts add nothing but noise. Please tidy this up so the code reads cleanly and lint stays quiet, with no change at all to what the gallery does or how it looks.

The gallery view's constructor looks up the album list, the empty-state text view, the horizontal HListView, the grid, the bottom linear layout, the counter text and the done button. It casts every result to its concrete type. The adapters' getView methods do the same for thumbnail images, the folder icon, the album-name text, the remove button and the row container. The toast-building code casts the toast root to ViewGroup and the toast text to TextView. All of these casts are redundant when findViewById is the generic form that returns T extends View, and lint reports each one. I expect the project compiles against an SDK where that is the case, since the sibling activities are being cleaned the same way. That still needs a quick check of compileSdk before I rely on it.

Because the assignment target fixes the inferred type, dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same statement. I could leave the casts and suppress the lint check instead, but that keeps the noise and hides real warnings. The inflate call deserves its own look. Its second argument is a ViewGroup parameter, so inference picks ViewGroup from the parameter type, and I can drop that cast too.

A few spots carry locals with no purpose. The animation end listener creates a MyCustomAsyncTask into a variable just to call execute, so I'll chain it directly. The done path copies mAdapter.selectedUrls into a local called model and the literal "save" into a1 before putting them on the intent. I'll pass them straight through. The extra keys "values" and "todo" and the value types stay identical, so whatever MultiplePhotoBlending reads on the other side is unaffected.

In the image-cursor loop, the file length goes into a double d, which is then compared with zero. File.length returns a long, and comparing it directly to zero is the same test without the widening. Non-zero lengths are kept, and missing or empty files (both report 0) are still skipped, as the comment there says. I'll keep that comment.

Ordering matters and must not shift. The comments say textViewEmpty and mGridView have to be found before fillAlbums runs, and that fillAlbums has to run before the AlbumAdapter is built. I'm only editing expressions in place, so the sequence of lookups and calls stays as it is. The same mechanical cleanup applies in MultiplePhotoBlending, SinglePhotoBlending, GalleryActivity and ExitAddsActivity. In MultiplePhotoBlending, the query call with casted nulls becomes plain nulls. That is unambiguous as long as only one ContentResolver.query overload has five arguments, which I believe holds. I'll still let the compiler confirm it.

There's no new behavior to test, so the check is that the build compiles and lint no longer reports redundant casts in these files. A smoke run of the gallery confirms that albums load and that empty files are skipped. Selecting past mMaxPhotoSelection should show the custom toast. Pressing done with fewer than two images shows the "atleast two" toast, and with two or more it opens MultiplePhotoBlending with the same URLs and "save" mode. If a UI test exists for the done flow, it should assert those intent extras.